The question gap-select view model still exposes its view state through a Java-style getState() override. Its "parsed question is fully built" signal also uses an isCompleted name. Both are out of step with the contract and state classes the other quiz view models now use. It should match them so the screens compile and observe the state consistently.

Today this view model overrides getState() to hand back viewState. When the gap-select question finishes assembling parsedCloseQuestion, it posts a QuestionGapSelectStates with isCompleted = true, and resetViewState clears that state again. The sibling view models are moving to a Kotlin `state` property, and callers such as the word-select fragment now read `activityVM.state`. So the contract probably declares `val state`, and a leftover getState() override no longer matches anything. The state class flag is also being renamed to drawOnUI, in line with names like drawView elsewhere.

I'll replace the function with an `override val state` getter that returns the same viewState instance, and keep the single backing MutableLiveData rather than adding a second field. I'll switch the completion emission, and the comment above it, to drawOnUI. The fragment observing this state probably still reads isCompleted and needs a look. A test should check that `state` is the same LiveData, and that finishing the build emits drawOnUI = true.